The level classes share fields from BarScene whose names say the wrong thing. The field that picks the music track is called spawnTicks. The beats-per-minute value is called timeAccum. The index of the current stage is called tempo. The flag set when play begins is called gameOver. Anyone reading a level has to work out from usage, or from comments, what each field really holds. The gameOver name reads as the opposite of its meaning. These fields should be renamed to say what they hold, across every level, with no change in behaviour.

In each level's setup, spawnTicks holds a small integer that is only ever passed to resources.loadMusicTrack, so it is a track number. timeAccum is set to values like 128, 162, 105 or 120, and beatTime or blockSize is computed as 60 divided by it. That makes it beats per minute, and one comment already has to say "read as beats per minute". tempo is passed to getLaneOffset, onBarSpawned and onLaneChanged as the current lane or stage index, not a tempo. gameOver is set to true at the very start of onGameStart, so it means the game has started.

I'm renaming them to musicTrack, bpm, currentStage and started. The fields are inherited, so the declarations in BarScene have to change along with every level subclass that assigns or reads them. In this level that covers the setup block, the loadMusicTrack call, onGameStart, and the pendingSpawn recycle path. I'm also updating the comments that name these fields, so none of them still refer to timeAccum or tempo.

I'm not putting wrappers or deprecated aliases on the old names. A duplicate field would let some code keep writing to the old name while other code reads the new one. Renaming outright makes the compiler flag every use I miss. The main risk is a local or parameter elsewhere that happens to be called tempo or started, or existing code outside the levels that reads gameOver expecting it to mean the game has ended. I'll grep BarScene and its callers for each old name before committing, and check whether anything reads gameOver that way.

No behaviour should change: the same values are assigned, and the same arithmetic runs. That includes the integer division of getLaneOffset by 1000 in this level versus 1000f in others. A test should check that each level still loads the same track number, computes the same beat time and bar length, and sets stageTime from the same lane offset for a given stage. It should also check that the started flag is true after onGameStart.